When two FEC configuration update jobs are created, the start-script and FEX-zip options of the most recently constructed job silently apply to every job. An earlier job created without those options then regenerates the start script anyway. Each job should honour only the options it was created with.

Today `updateStartfile` and `updateFEXzipfile` in UpdateFECConfigurationJob are static. The three-argument constructor writes them through the class name, and the existing comment even admits they apply to every instance. So whichever job is constructed last decides what every pending or later-scheduled job does. A job built with both flags false still copies the start script if another job with the flag set was created after it. The fix is to make both fields instance fields and assign them via `this`. I keep the false defaults, so jobs built through the two-argument `this(JOB_NAME, fesaFiles)` path still skip both steps. I also update the constructor comment. I probably need to check that no static method or other class reads these fields statically.

The test should create an earlier job with both options false. Then it runs the wizard with the start-script option and asserts the regenerated script contains "int00a". After that it deletes the script, runs the earlier job, and asserts the script is not recreated.